On the Kaola goods detail screen, when the detail request comes back with a non-empty result whose code is neither the "not found" case nor 77 (for example a server error), nothing happens. The loading dialog stays up and the user gets no message. Such failures should end the same way a missing product does, with the "商品已下架或不存在" toast.

In ShopKaoLaInfoactivity, the callback for the detail request posts a task to the handler whenever the result is non-empty. That task only acts on code 77: it starts the web view with the mallDetails URL for the same id and then finishes. Any other code falls through, so the posted task does nothing. The comment even says so. The not-found path sends what = -1 to the handler, and I expect that path is what dismisses the loading dialog and shows the toast. So a 500 leaves the screen stuck. The simplest fix is an else branch inside the posted task that sends an empty -1 message. That reuses the existing 404 handling instead of adding a separate error path. I'll also update the comment.

The test should extend the existing not-found/mall-only case. It registers a stub for /api/goods/kaolaDetail that returns a "500" error and resets ShadowToast so the earlier toast can't satisfy the check. It then opens the screen for id 510001, waits until loadingDialog is no longer showing, and asserts the toast text. The test needs loadingDialog to be reachable from the test, which I'll have to check.